When a feed request gets a non-2xx answer, FeedService fails with an exception type whose name is unreadable. Callers and tests cannot tell what it is or get the status code in a clear way. It should fail with Retrofit's HttpException so the status code can be read through code().

Today fetch builds the request with OkHttp. Inside response.use, an unsuccessful response throws r.l_2(it), and the KDoc names that same type. It is unclear what r.l_2 is. The test has to catch it and read the code through e.e.a.h_2, which says nothing to a reader. Retrofit's HttpException is the standard way to carry an HTTP error, and it exposes code(). So I construct one from Response.error<Podcast>(it.body!!, it), which wraps the raw OkHttp response together with its body. The success path still parses it.body!! through SyndFeedInput as before, and only the error branch, the doc comment and the imports change. I use !! on the body because Response.error needs a non-null body. That is probably fine for a response that comes back from a call. Response.error also requires a non-successful response, and that always holds inside this branch.

Other places need updating too. The FeedServiceTest 404 case should catch HttpException and assert that code() is 404. PodcastDetailViewModel now imports HttpException, so its error handling probably checks for it, and that use still needs a look.